In the gift list, a gift that has no pictures sometimes shows another gift's image. Rows get recycled while scrolling, so the old picture stays put. A gift with no picture should show an empty image instead of a wrong one, so users are not misled.

In getView of GiftAdapter, a convertView is reused together with its ViewHolder. When getGift_pic() holds at least one entry, Glide loads the first picture into iv_img with a center-crop and rounded-corner transform. When the list is empty, nothing happens, and the comment says the image view is left untouched. On a recycled row, iv_img therefore keeps whatever drawable the previous gift had. A Glide request still in flight for that earlier gift may also land later and overwrite the row.

I'm adding an else branch that calls Glide.with(activity).clear(viewHolder.iv_img), which cancels any pending request for that view, and then sets its drawable to null so the stale image goes away. Glide's clear probably resets the view already, but nulling the drawable makes it explicit. The comment is updated to say the image is cleared. The name and price binding stays as it is. A test should scroll a picture row into a recycled empty-picture row and expect a blank image.